CpActivity still calls helpers by old, unclear names. The pager is driven through single-letter methods, b(...) to register a page listener and B(0) to go back to the first tab. The tab adapter type is TabPagerAdapter, and the status-bar and SVGA-loading calls also use names the helpers no longer match. Other screens, such as the moment and topic detail screens, are moving to the shared pager adapter and readable pager methods. This activity should follow so the project builds and reads the same everywhere. Behaviour must not change: same tabs, same first-tab reset, same status bar and animation.

Right now CpActivity builds its fragment list and puts it in a TabPagerAdapter. It does this in two places: inside the load callback and in the path that runs when the info is already cached and can be shown at once. After each setAdapter it calls viewPager.B(0) to return to the first tab. In onCreate it registers the page listener with viewPager.b(...), sets the status bar with ToolbarHelper.setStatusBarMode(this, 0), and loads the cupid line animation with svgaView.loadFromAssets. These single-letter names say nothing, and the adapter and helpers are being consolidated across the project. MomentFragment and TopicDetailActivity now use BasePagerAdapter and addOnPageChangeListener, and JumpUtils is gaining safeStartActivity. So this file has to move in step or it stops compiling against the renamed helpers.

The fix is a straight mapping. TabPagerAdapter becomes BasePagerAdapter with the same (fragment manager, fragments) constructor. b(...) becomes addOnPageChangeListener, B(0) becomes setCurrentItem(0), setStatusBarMode becomes setStatusBarStyle, and loadFromAssets becomes setFromAssets. I won't add wrappers or keep the old names as aliases. Other callers are switching outright, and a second name for the same call would just hide the mix. Both adapter sites need the same edit, or the cached path and the loaded path will build different adapter types. The import line changes to match. The ReadTracker.readCount updates around these calls stay as they are.

I should confirm that BasePagerAdapter accepts the same List-of-fragments argument; the fragments here are built as an ArrayList. I should also confirm that setCurrentItem(0) on this pager resets to the first tab the same way B(0) did, and that setStatusBarStyle with 0 gives the same bar appearance. A check worth doing: open the screen cold and from the cached path, and confirm the first tab is selected after each load. Page changes should still reach PageChangeListener, and the line animation should autoplay from the same asset path.